Every caller of the executor's process-parameter lookup has to cast the result back to the type it already passes in as the class argument. In the phase model, the completion-mode getter and the three instruction-text getters all do this, and the exception view does it too. The casts are noise, and they hide type mismatches until runtime. I want the lookup to hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. Behaviour, including the null placeholder text, must stay exactly the same.

Today, getParamCompletionMode, getInstructionTextColumn1, getInstructionTextColumn2 and getInstructionTextColumn3 each call executor.getProcessParameterData with a Class literal and a name, then cast the result to that same class. The exception view's fillParameterizedException and the method above it do the same for MESParamExceptionDef0300. The cast exists because the lookup's return type is presumably a common supertype or Object, even though the caller already states the type it expects. The fix belongs in the executor. I'll make getProcessParameterData generic on the class argument, so it takes a Class<T> and returns a T. Then every caller can drop its cast.

I could add typed wrapper methods per parameter kind instead, but the Class argument is already there, so a single generic signature is the natural fit. Inside the executor, the conversion should probably use clazz.cast, or one unchecked cast in a single place. With clazz.cast, a wrong stored type still fails, just inside the lookup rather than at each call site. The null case matters. If the parameter is missing, the method must still return null, not throw, because the instruction getters map null to "<instruction text param is NULL>" and that placeholder has to survive. getRiskAssessmentObject and buildExceptionText in the view also receive ed, and it can be null. Other files call this method too, so each of them needs a look: a leftover cast stays harmless, and a caller expecting a different type now fails to compile, which is the point.

A test should check three things. The completion mode and instruction getters return the same objects as before. A missing instruction parameter still yields the placeholder text. A lookup of an absent exception definition still returns null.